The list activities carry small readability problems: URL builders store the result in a throwaway local just to return it, click listeners name their parameter "aparent", and one handler computes a topic time it never uses. This should be tidied so the code reads cleanly, with the request URLs and click behaviour unchanged.

In this activity the URL getter joins the article endpoint, the uid and a "?state=online" query into a local called response and then returns that local. The item click listener names its first parameter aparent, where parent is the usual name. It also reads hotTopic.getCtime() into time, which nothing after it uses. None of this is a bug. It is noise that hides what the method does, and an unused local invites someone to assume it matters.

I'll return the concatenation directly, rename the parameter, and drop the dead getCtime call. That call is a getter with no obvious side effect, but I should check that VHotTopic.getCtime does nothing beyond returning a field. The same cleanup goes across the sibling list and grid activities. There I'll also rename the vague str/str1 locals to phone and pageQuery, and rename the listener's s parameter to body. No new test is needed beyond checking that the built URLs and the extras passed to the detail intent stay the same.